The boss classes are hard to read and maintain because several shared Actor fields and helper calls have misleading names. The field that holds a boss's maximum health is called attackPower. The hit-flash or stun countdown is called hp. The stage-clear notification is called setCallback, and the animation draw call is called drawMap. A maintainer reading the enrage and defeat logic can easily misread it. These should be renamed to say what they mean, with game behaviour unchanged.

In BossSprite the constructor sets attackPower to 20000 and copies it into hpLeft. The enrage check then compares hpLeft against attackPower / 2, so attackPower is really the maximum health. The field named hp is set to 20, 99 or 2 and tested as hp > 0 in isStunned. It is a countdown that marks the boss as stunned or flashing, not health. When hpLeft drops to 0 or below, world.setCallback(this) reports that the boss is beaten. RenderQueue.drawMap draws an animation frame, not a map. Every one of these names points the reader the wrong way.

I'm renaming rather than adding comments, because the same fields are used by BossTwo, DemonKing, BossLevel and probably other Actor subclasses. BossTwo, for example, blinks off alternate frames while the counter is positive. The new names are maxHp, blinkTimer, stageCleared and drawAnimation. Actor's declarations, the world/config class that owns setCallback, and RenderQueue must change at the same time, along with every caller. In the other classes the timer field actually holds a deferred mode, so it becomes pendingMode. BossTwo's speed holds the previous mode, so it becomes prevMode. BossLevel's bossDefeated is really set when all four minions are down, so it becomes minionsDefeated. Any remaining users of these members elsewhere still need a look.

This is purely a rename, so behaviour must not move. The numbers stay the same: 20000 health, enrage at half, blink values 20, 99 and 2. A check should confirm that the build compiles with no leftover references to the old names. A playthrough should show bosses still enrage at half health, still blink when hit, and still clear the stage on death.